When the session manager singleton is shut down, the periodic timeout-maintenance job it scheduled keeps running. It still fires against a discarded instance and keeps that instance reachable. Shutdown should stop the job so that a dropped manager does no further work.

Right now the setup code schedules a new TimeoutMaintenance on a java.util.Timer with a repeating delay of 1000L * TIMEOUT_CHECK_SECONDS. No reference to that task is kept. The shutdown path logs out all sessions and then sets _instance to null, but the scheduled task survives. It keeps running on the timer and probably holds a reference back to the old manager. If instance() is called again, a second task is added next to the stale one.

My fix is to keep the task in a _timeoutTask field and call cancel() on it during shutdown, before logoutAllSessions(). I cancel the task and not the Timer itself, because the timer is a local here and may be shared or owned elsewhere, so that still needs a look. Cancelling an already-cancelled TimerTask does nothing, so that case is harmless. However, if _timeoutTask is still null at shutdown, the cancel call would throw, so I need to check whether scheduling always runs before shutdown can happen. A test should shut the manager down and assert that the maintenance task no longer runs.